The statistics content binding exposes its two horizontal layouts as linearLayout1 and linearLayout2. The names don't say which layout holds the row names and which holds the scrolling data columns, so callers have to guess or check the layout. Give these two fields names that say what each one holds, in line with the other bindings that are getting descriptive names.

Right now StatisticsContentBinding declares guideline, contentBinding, horizontalScrollView and two LinearLayout fields called linearLayout1 and linearLayout2. The protected constructor takes them in that order and assigns each field directly. The only problem is naming. The numbered fields hide their roles, and other bindings in the project are moving away from numbered names like checkedText1 and layout3. I'm renaming the first layout to dataLayout and the second to nameLayout. I'm keeping the fields, the constructor parameter order and the types as they are, so any subclass that calls this constructor positionally still compiles. The guideline, contentBinding with its setContainedBinding call, and horizontalScrollView stay unchanged.

Every caller that reads linearLayout1 or linearLayout2 on this binding will fail to compile, so I need to update them. Because the names carry meaning now, I should check the layout resource before trusting the mapping: the first layout should really be the data container and the second the name container. The IDs in the layout XML probably need the same rename so the binding and the resource agree. A quick check that the statistics screen still fills both areas correctly confirms the mapping.